The home screen offers only the coupon, winners and profile tabs, so a user cannot look back at coupons they have already played. Add a fourth tab to the home screen that lists the signed-in user's past coupons, one per game day with its result. Tapping one should open that coupon read-only.

Anasayfa holds three tab buttons, kupon, kazananlar and profil, found by id in onCreate. Each button's click listener passes a new fragment to sekmeyi_ac, which shows one tab at a time in the shared container. On a fresh start the activity opens on the coupon tab, and a recreated activity gets its tab back from the fragment manager. The past-coupons screen is a new fragment that reads kuponlar/<uid> and opens eski_kupon with the tapped coupon's key. So the home screen only needs a fourth button, kuponlarim, bound to kuponlarim_sekmesi and wired the same way to sekmeyi_ac(new FourthFragment()). Starting a separate activity is possible, but I keep the tab pattern for consistency, and restoring from the fragment manager then covers the new tab too. The layout needs the new button, and I update the class comment.

A test should sign in a user, store one coupon under a game day, and click kuponlarim_sekmesi. It should check that the list shows that date and result, that tapping the row starts eski_kupon with the key, and that the radio buttons there match the picks and are disabled.